Request codes and the selfie page size are written as bare numbers (22, 2, 3, 20) and repeated across activities. The camera screen, category list and submit flow must agree on the "close everything" code, and the grid must use one page size throughout. Drift between copies breaks the flow without any error, so each value should have a single shared definition.

Right now CameraPreviewActivity starts SelfieCategoryList with request code 22, and its onActivityResult matches 22 with RESULT_OK to finish and play the bottom_in/top_out transition. SelfieCategoryList reuses 22 when it starts SubmitSelfie, and on any return with that code it sets RESULT_OK and finishes, so the chain unwinds. These numbers line up only because the same literal is repeated at each site. EditUser has the same issue with 2 for the camera and 3 for the country list, and SelfiesGrid repeats 20 in the URL's page_size, the short-page end check and the prefetch position in getView.

I'll point every site at named fields in WoSDatas (closeAllRequestCode, cameraRequestCode, countryListRequestCode, pageSize) instead of keeping per-class constants, because the close-all code has to match across two activities. The values must stay 22, 2, 3 and 20, or the flows change behaviour. The comments that explain the bare 22 become stale, so I trim them, but I keep the note that onActivityResult also closes the screen. A test should check that choosing a category and returning from SubmitSelfie still closes both the list and the camera screen.